The weather card composable is hard to read and maintain. Its layout alignments, arrangements, font weights, image scaling, corner shape, bitmap painter and resource helpers are all referenced through short, unclear names, so nobody can tell at a glance what the card looks like or how its image is loaded. I want the card expressed through the standard, readable Compose and AndroidX names, with the rendered result and loading behaviour left exactly as they are today. That way future changes to the card's look or its resource handling can be reviewed with confidence.

Right now `WeatherCardContent` builds a column whose arrangement and horizontal alignment come from `i0.d_2.d` and `f1.a_2.a_3.j`. It loads its image through a branch keyed on `nd.l_2.F0(valueString, ".xml", false, 2)`, checks vector attributes with `g3.j_2.f` and `g3.j_2.a`, wraps raster drawables with `k1.d_2(bitmap)` and paints them through `n1.a_2` with an offset from `r2.i_2.c` and a size from `r2.k_2.a`. It then lays out a row whose alignment and arrangement come from `f1.a_2.a_3.i` and `i0.d_2.b`. None of these names say what they are. The surrounding comments already describe the intent, for example that the bitmap is drawn from its own pixel size, but the code does not say the same thing, and that gap is the whole problem.

My plan is to replace each opaque reference with the named API it stands for and leave every composer group, key and flag argument untouched. The column becomes `Arrangement.Top` with `Alignment.Start`, and the row becomes `Arrangement.Start` with `Alignment.CenterVertically`. The ".xml" check becomes `valueString.endsWith(".xml")`. The old call passed `false` for case sensitivity and `endsWith` defaults to case-sensitive, so matching stays the same, and the null guard in front stays. The attribute helpers become `TypedArrayUtils.hasAttribute` and `TypedArrayUtils.getNamedColorStateList`, with the same arguments in the same order. The raster path becomes `bitmap.asImageBitmap()` feeding `BitmapPainter(imageBitmap, IntOffset.Zero, IntSize(width, height))`. I will update the comment that mentions the old offset constant so it names `IntOffset.Zero`.

For the image and text styling, the crop scale becomes `ContentScale.Crop`, the font values become `FontWeight.Normal`, `FontWeight.Medium` and `FontFamily.Default`, and the top-rounded shape becomes `RoundedCornerShape(10.dp, 10.dp, 0.dp, 0.dp)`. The shape is where I need the most care. `RoundedCornerShape` also has overloads that take raw floats as pixels and ints as percents, and picking the wrong one would change the corners quietly. The old helper took floats, and I read it as the dp variant, but I will confirm that visually rather than assume it. The same applies to each constant mapping: if one is off, such as Start versus CenterHorizontally or Normal versus Medium, the card shifts slightly with no error. So I will check each mapping against the resolved definitions.

I am deliberately not rewriting the composable into idiomatic `Column { }` and `Row { }` calls, even though the named arrangements make that tempting. That would change the group structure and the `$changed` and `$default` bitmasks such as `24584, 104` and `48`, and widen the change well beyond renaming. The remaining opaque calls, like `i0.l_2.a`, `androidx.compose.foundation.t0_2.a` and `h1.m_2.F`, stay as they are for now.

Several behaviours have to survive unchanged. A null resource string still goes to the bitmap branch. A vector path without `pathData` still throws "No path data available". `autoMirrored` still defaults to false when absent. A tint of type 2 still takes the fixed color. A non-`BitmapDrawable` still surfaces as "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG". Other composables, such as `FontSizeComposables`, are getting the same treatment, for example `Alignment.TopStart`, so the imports should stay consistent across files.

A test should pin the rendered card. A screenshot comparison before and after for both an XML vector item and a PNG item would catch any misread constant in the corners, crop, alignment or font weight. Unit-level checks should cover the ".xml" routing, including a mixed-case extension staying on the bitmap path, the missing-`pathData` exception, the painter's size matching the bitmap's dimensions and the unsupported-drawable error message.